In the conference participant list, the hand-up control only responds for a user who was already chairman when each row's view was first created. Rows created earlier, or users who gain chairman rights later, get a dead hand-up button. Also, a row whose participant has no head image can briefly show or keep a stale photo from a recycled row. The hand-up action should follow the user's current chairman status on every row. Rows without a head image should reliably show the default avatar.

Today the hand-up listener is attached in the view-holder creation path, and only when ConferenceDataManager.getInstance().isChairman2() is true at that moment. RecyclerView reuses holders, so any holder created before the user became chairman never gets a listener. The existing comment says as much. The reverse case also exists: a holder created while chairman keeps its listener after chairman rights are lost, so it would still fire onVoiceReplaceClick. So the decision has to move from creation time to the point where a click or a bind happens.

I will always attach the listener at creation and check isChairman2() inside the click handler, returning early when the user is not chairman. In bindItem I will set handUpView clickable from the same check, so the view's clickability matches the current role each time a row binds. I considered re-attaching or nulling the listener in bindItem, but one listener with a runtime guard is simpler and avoids allocating a new listener on every bind. The position bounds check and the warning log stay as they are. One thing still needs a look: calling setOnClickListener makes the view clickable again, so the order of creation and binding matters. Bind runs after creation, so the bind-time value should win.

For avatars, a recycled holder may have a Glide request still pending from its previous participant. That request can overwrite the default icon after setImageResource runs. Clearing Glide on avatarView before setting the resource cancels it.

Tests should cover three cases. First, promote the user to chairman after holders exist and confirm that hand-up clicks reach onVoiceReplaceClick. Second, demote the user and confirm that clicks are ignored. Third, scroll so that rows with and without images swap, and confirm that no stale photo appears.